The consent flow and the ad code talk to the consent SDK through one-letter calls such as `d(context)`, `g()`, `f()` and `c()`. The listener overrides are named `a` and `b` in the same way. Nobody can tell from reading whether the code loads consent data, checks the EEA region, shows a form or reads the test-device flag. That makes the flow hard to review or change safely. The code should use the SDK's documented, descriptive names everywhere: the consent manager, the form callback, the interstitial ad setup and the tests. Behaviour must stay exactly as it is now.

In `ConsentManager`, `requestConsent` gets the consent object with `ConsentInformation.d(context)`. For an UNKNOWN status it decides whether to build a form with `d(context).g().g()`, and it chooses the log message by calling `f()` and `c()`. The anonymous `ConsentInfoUpdateListener` overrides `b(ConsentStatus)` and `a(String)`. `createConsentForm` configures the builder with `g(listener)`, `i()` and `h()`, then calls `g()` on the form. The comments already explain the intent: UNKNOWN only needs a form inside the consent region, and the message tells the developer how to register a test device. The calls themselves say none of this.

I map each call to the SDK's named equivalent:
- `getInstance` for `d(context)`
- `loadConsentData().isRequestLocationInEeaOrUnknown()` for `g().g()`
- `isTestDevice()` for `f()`
- `getHashedDeviceId()` for `c()`
- `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo` for the two listener overrides
- `withListener`, `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption` for the builder calls
- `load()` for starting the form

I could wrap the odd calls in local helpers instead. That would only add a second layer of naming over an API that already has descriptive names. Control flow stays identical, including the `new ConsentForm(builder, null)` construction. I leave that as it is; its second argument is unclear to me and should get a separate look.

The overrides have to match the SDK's listener and form-listener signatures exactly, or `@Override` stops compiling. So `ConsentFormCallback` changes in the same pass:
- `onConsentFormOpened`, `onConsentFormClosed`, `onConsentFormError` and `onConsentFormLoaded` replace the one-letter overrides.
- `show()` replaces `h()`.

`AppUtils` reads the status for the npa extra through `loadConsentData().getConsentStatus()`. `ConsentTest` and `AdsTest` switch to the same names. The tests should still pin down the existing behaviour:
- A declined form in the consent region resolves once and stores NON_PERSONALIZED.
- A failed lookup followed by a form error resolves twice.
- Ad requests are non-personalised unless consent is PERSONALIZED.